Several parameter and local-variable names in the lunar calendar code say the wrong thing. The year-branch lookup takes its argument as `lunarDay`, although it is a year index in 0..59. Its helper calls its table `arrayChi`, the same name as the class's array of branch names, and calls its value `day`. The hour-branch method builds its result in a variable called `ngay` ("day"). Readers are misled about what these values mean. The names should match what the values are, with no change in behaviour, so the conversions are easier to check and maintain.

In the lunar date class, `getChiOfYear` receives the lunar year already reduced modulo 60; its own Javadoc says "nam am lich chia lay du cho 60". Even so, the parameter is called `lunarDay`. The method tests that value against each of the twelve tables `TY`, `SUU` through `HOI` using `isThisChi`, sets `index` to 0–11, and returns `arrayChi[index]`. When no table matches, `index` stays 0, as the existing comment says.

`isThisChi(int[] arrayChi, int day)` makes things worse. Its first parameter shadows the class's `arrayChi`, which holds the branch names, although inside the helper it means a table of year indices. The second parameter is called `day` although it is a year index. A reader who meets `arrayChi` in the helper could easily think it refers to the name array. `getChiHour` has a similar problem: its accumulator is `ngay`, "day", but it holds the branch name for an hour.

The cause is only naming; the logic is not wrong. I rename `lunarDay` to `yearIndex` in `getChiOfYear` and its `@param` tag. In `isThisChi` I rename the table to `years` and the value to `yearIndex`, which ends the shadowing of the field. In `getChiHour` I rename `ngay` to `chi`. Every comparison, bound and return value stays the same. That includes the Tý case `hour >= 23 || hour < 1`, the two-hour ranges after it, and the fallback to index 0. I could go further and replace the if/else chain with a loop over an array of tables, or compute the hour branch arithmetically. Either would change the code's shape and invite subtle differences, such as the Tý result for hours outside 0..23. The aim here is clarity without behavioural risk, so I leave the structure alone.

The edge cases follow from that. A year index outside every table still gives `arrayChi[0]`. An hour of 23 or above, or below 1, still gives "Tý". No other hour escapes the ranges, so the empty string that `chi` starts as, just as `ngay` did, is still never returned. These are private or local renames, except the local inside the public `getChiHour`, so callers need no change. Javadoc on `getChiOfYear` has to move to the new name.

The same clean-up belongs in the event data access class. `updateEvent` takes `bk` where it means the row id, and the query methods take `getDateSolar` and `getDateLunar`, which read like method names rather than date strings. I rename these to `id`, `solarDate` and `lunarDate`. The SQL and bound arguments stay as they are. The id is still compared as quoted text, LIKE still gets the argument unchanged, and the event type filters of '1' and '2' stay. Whether any callers use these parameters by name is not a concern in Java.

Nothing behavioural should change, so tests should pin current output rather than new features. For `getChiOfYear`, a check across 0..59 should give the same branch for each index as before. For `getChiHour`, boundary hours 0, 1, 22, 23 and a value above 23 should still map as they do today. For the event queries, an update by id and lookups by solar and lunar date should still return the same rows.